The code in this wizard page is hard to read in places. One example is a fully qualified regex class name written inline where an import would normally go. The wanted outcome is conventional, readable code that behaves exactly as it does now, in line with the wider cleanup of naming and style across the project.

In `fitted()`, WizardPage quotes the selected model's type name so it can go into a replacement string. It calls `java.util.regex.Matcher.quoteReplacement` with the full package path written inline. That quoting is needed: the result is concatenated after "$1" in `replaceFirst` for both the qucs and eeschema templates, so a `$` or backslash in a type name would otherwise break the replacement. The only problem is readability. Every other dependency in the file is imported at the top, and this one stands out.

I'll import `java.util.regex.Matcher` next to the other `java.util` imports and call `Matcher.quoteReplacement` directly. There is no behavioural change, and the regexes and `texts` indices stay the same. I still need to check that no other `Matcher` type in the file would clash with the import. A useful test would feed in a type name containing `$` and `\` and assert that both template outputs contain it literally.